The composable lambda classes, including SearchContentLambda, extend and implement unclear short-named types such as m_2 and p_2, override a method named k, and return o_2.a. They should read as standard Kotlin two-argument lambdas, so the code is readable and matches what callers expect.

Right now SearchContentLambda extends h6.m_2, implements g6.p_2, and overrides k(composer, changed). That override casts the composer to i_2, reads changed as a Number, calls SearchScreenKt.SearchContent with the captured modifier, items, theme and navigator plus o0_2.e(this.changed | 1), and returns o_2.a. Those types play the roles of Kotlin's Lambda base, Function2 and Unit, but under names that hide their purpose. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and rename k to invoke. The body stays the same apart from the return value.

I can't do this to one class on its own. ScreenViewContent, SearchScreenWrapper, ListLambda, NavItemText, SearchTitleContent, LabelContentLambda, SwipeIcons.IconContent and ContentLambda need the same edit. Any place that calls .k on these lambdas has to call invoke instead, for example $content inside ContentLambda, and the remaining callers still need checking. A test should show that invoke returns Unit.INSTANCE and passes changed | 1 through to SearchContent.